Network work is dispatched through several differently named executors (network, networkExecutor, backgroundExecutor, executor), and the image view offers five aliases that all do the same load. This is confusing and inconsistent. The wanted outcome is one network executor used everywhere and one way to load an image.

The image view's loadImage guards against empty or non-http(s) URLs and then downloads on AppExecutors.getInstance().network. Around it sit five wrappers. load and setImageUrl(url) forward to loadImage(url). setImageUrl(url, placeholder), setImageUrlWithPlaceholder and loadWithPlaceholder forward to loadImage(url, placeholder). Callers pick among them more or less at random. The same drift shows up in the executors: network, networkExecutor, backgroundExecutor and executor are all used for HTTP calls. I'm settling on networkIO as the single name and on loadImage as the only entry point, so I'm deleting the aliases rather than marking them deprecated.

Deleting the aliases means every caller has to move to loadImage. That includes the match detail logos, the score list cards and logos, the upgrade privilege images, and the avatar in the mine screen. Callers that pass a placeholder go to the two-argument overload. Any other use of the old executor names or aliases elsewhere still needs a look, because a missed one will break the build. Behaviour should stay the same, since the aliases only forwarded. A test should pin down two things: loadImage with a placeholder still shows the placeholder, and an empty URL still returns early.